Several helpers in EgnUtilityImage open file handles and never release them. The routine that scans the GIS jar to build the point icon list leaves the JarFile open. The image read routine leaves its ImageInputStream open. The image write routine leaves its ImageOutputStream open. The read routine also skips reader.dispose() whenever reading fails. In a long-running application these leaks pile up. On some platforms open handles also lock the files. Every one of these resources should be released on success and on failure, and the methods should otherwise behave as they do now.

Today the icon-list builder opens a JarFile on the jar in user.dir and walks its entries, adding matching path names to a list. It then hands the list to EgnStaticDataBuffer.setPointIconList and never closes the jar. The read helper creates an ImageInputStream from the file and reads a subsampled region into an Image. It calls reader.dispose() only on the success path, just before returning, so an IOException skips it. The stream itself is never closed. The write helper creates an ImageOutputStream, writes, and disposes the writer, but it also never closes the stream. Neither ImageReader nor ImageWriter closes the stream it was given, so closing it is the caller's job.

The fix is to wrap the risky work in try/finally blocks. I am not converting to try-with-resources, because the surrounding code uses raw Iterators, ArrayList and casts in a pre-Java-7 style, and I don't want to assume the project's language level. For the jar, I put an inner try around the entry loop with jf.close() in the finally. The existing outer catch of Exception still handles failures from opening the jar or from close itself. For the streams, I declare each stream as null before its try and assign it inside. In the finally I close the stream only if it is non-null, because createImageInputStream and createImageOutputStream can fail or return null. Any IOException from close is caught and printed, so it does not hide the method's return value or the original exception.

In the read helper, dispose moves into the finally so it runs on both paths. The return of the image from inside the try still works, since the finally runs before control leaves. In the write helper, writer.dispose() still runs only after a successful write. I am limiting this change to closing the stream and not changing when dispose is called there.

A test should confirm that the read helper still returns an image for a valid file and null on a failing read. It should also check that the target file can be deleted or renamed straight after a read or write, which shows no handle is held. Finally, it should check that the icon list is still populated after the jar scan.